The nav-args class for the spin wheel screen reaches into a general UI helper class just to check whether a bundle contains a key. Argument parsing should not depend on UI utilities. It should rely on a dedicated argument-handling home, so the args layer stays decoupled and reusable.

Right now SpinWheelFragmentArgs.fromBundle calls UiHelpers.bundleHasKey(bundle, "bundle", SpinWheelFragmentArgs.class, "campaign_id"). If that returns true it reads campaign_id with getLong, and otherwise it falls back to 0. The logic is fine. The problem is the dependency: an args class pulls in app.ui.util.UiHelpers, which couples navigation argument parsing to the UI utility package. I'm switching the call to BundleArgs.hasKey in app.args, which takes the same four parameters. I'm not inlining bundle.containsKey, because the helper probably also does the null-bundle handling and error reporting that uses the parameter name and class, and other args classes likely share it.

The other args classes that call UiHelpers.bundleHasKey probably need the same switch, and I still need to check whether UiHelpers keeps any callers. A test should confirm that fromBundle still returns the stored campaign_id when the key is present, returns 0 when it is absent, and that a null bundle behaves as it did before.